The stream-at-startup handling in FragmentContent reads backwards. When the launch bundle sets "showStreamAtStartUp", the fragment is actually hidden at startup and only revealed later through switchStreamType. Yet the field and the method that do this are named as if they show the stream, and the doc comment has to warn "despite the name". Anyone reading the launch path in the client is likely to get the behaviour wrong. The wanted outcome is that the internal names and comments describe what really happens, with no change in behaviour. The bundle keys "showStreamAtStartUp" and "switchStreamDataAtStartUp" stay exactly as they are.

Today FragmentContent keeps a boolean, showAtStartup, which applyStartBundle fills from the bundle key "showStreamAtStartUp" (default false) and then copies into "switchStreamDataAtStartUp". showStreamIfNeeded calls hideFragment when that flag is true. applyCustomize forces "customize" to true when the flag is set and there is no fragment. switchToData switches to "DATA" once per start, gated on pendingSwitch and the flag. So whenever the flag is true, every consumer treats the stream as hidden at startup. The method comment admits as much: "Despite the name ... the fragment is hidden here."

I'll rename the field to hideAtStartup and the method to hideStreamIfNeeded, update the single call site in the launch path, and rewrite the three doc comments around the hidden-at-startup meaning. I considered inverting the flag's value instead, reading the key negated and flipping each check. That would keep "show" in the name, but it would touch every condition for no gain and would risk changing what gets written into "switchStreamDataAtStartUp", which something downstream presumably reads. A pure rename keeps every value and branch exactly as it is. The bundle keys are an external contract with callers and the player, so they keep their current spelling even though "showStreamAtStartUp" now reads oddly next to hideAtStartup. The new comment on hideStreamIfNeeded names the key explicitly so that mismatch is explained rather than hidden.

The class is private and static, so the call site inside the launch code is probably the only user of the renamed method. I'll still search the project for showStreamIfNeeded and showAtStartup in case reflection or logging refers to them. The log message keeps its text about switchStreamDataAtStartUp and simply prints the renamed field. The ordering in the launch path stays the same: setFragment, applyStartBundle, applyCustomize, then the hide call.

A test should pin down that behaviour is unchanged. With "showStreamAtStartUp" true, the fragment ends up hidden, "switchStreamDataAtStartUp" is true, "customize" is forced true when no fragment is set, and switchToData triggers the DATA switch only once. With the key absent, none of that happens.